When the app starts without internet, the sign-in screen does not reliably show its "No internet connection." note. The connection state is not something the screen observes, so the note can be missing or go stale. The sign-in form should show the offline note whenever the device is offline, and follow the connection as it changes, so users know why sign-in cannot work.

AuthState keeps connectivity in a plain @Volatile Boolean that setConnected writes. Compose cannot observe a plain field, so nothing recomposes when it flips. The navigation host also calls AuthState.isOnline() inline as an argument to NavGraphBuilderBlock, inside the NavHost builder lambda. That read probably does not happen in the composition, so the login slot never learns about a change. I will back the flag with mutableStateOf(true) and keep a private getter, so isOnline and setConnected callers stay the same. I will also read isOnline into a local in the composable body, before the Box and NavHost, so the login slot follows the connection. A memoizing or derivedStateOf wrapper is not needed, because a snapshot read is enough.

The default stays true, so the app behaves as before until the connection is actually reported as down. In the test, I launch MainActivity with Robolectric.buildActivity(...).setup() without calling AppRig.online(). Robolectric's default network reports no internet capability, so the test should wait until "No internet connection." appears on the sign-in screen.